In the mail address entry list, editing one row sometimes changes the data of other rows. Once rows scroll off screen and get reused, typing in a label or address field updates items that belong to earlier positions, and old text set during rebinding also gets written into the wrong items. Rows without a mail entry can also show a stale mail icon left over from before. Each row should only ever edit its own item and show the correct icon.

Today onBindViewHolder calls addTextChangedListener on the title and value EditTexts with a new TitleWatcher and ValueWatcher built around the mailAddressItem for the current position. It never removes the watchers from earlier binds. Because RecyclerView reuses holders, a recycled EditText collects watchers for every item it has shown. Each keystroke then fires all of them and writes into several items. Also, setText runs while those old watchers are still attached, so rebinding copies the new item's text into the previous items. The icon has a similar problem. It only gets set to mail_icon in the matching branch and is never cleared otherwise, so a reused row keeps the stale image.

I'll keep the current watchers in two new TextWatcher fields on EntryViewHolder, titleWatcher and valueWatcher. On each bind I remove them before calling setText, then create and attach new ones. The order matters: removing before setText stops the rebind from writing into the old item. When the field is fresh, the stored watcher is null, and I expect removeTextChangedListener to ignore an entry that isn't registered, though I should confirm that. I'm keeping the per-item watcher rather than one watcher that looks up the position, so the change stays small. For the icon, the else branch clears it with setImageDrawable(null). A test should bind a holder to one item, rebind it to another, type into it, and check that only the second item changes and the first keeps its text.